Advertisers give us tracking URLs for sponsored content, and those URLs have to be requested when their event happens. The analytics helper can only send our own analytics events, so the advertiser's tracking never fires and they can't count what their sponsored items got. We need a way to fire these beacons. A failed beacon must not crash the app or interrupt the user.

AnalyticsHelper already runs work on its own `scope`. `sendEvent` launches a coroutine with `exceptionHandler`, passes the event context to `serviceProvider.service.sendEvent`, and returns the Job. That path only talks to our analytics service. A beacon is different: it is a plain request to a URL the advertiser owns. I want the result only for the log, so using the analytics service provider makes no sense. I'll take the beacon object (which carries a `url` and a `type`), open an HttpURLConnection on that URL, and read `responseCode`. Reading it forces the request to actually go out, and it gives me something useful to log.

Failures need care. The connection is disconnected in a `finally` so it is released even when reading the code throws. IOException is caught and logged with the beacon type, not rethrown, because a dead tracker must never reach the user. A malformed URL is also an IOException, so it gets the same handling. Any other exception is not caught here and probably falls to the scope's own handling, which I still need to check. A test should confirm that an unreachable URL completes the Job without throwing.